The passkey activity cannot be built: its activity base class and all the credential types (requests, responses, credentials and create/get exceptions) are imported from a package named `unnamed`, which nothing in the project provides. Passkey creation and passkey sign-in depend on this screen, so they are unusable. The activity should build against the real AndroidX AppCompat and Credential Manager libraries, with its existing flow and its error reporting left intact, so the SDK's passkey features work again.

Right now the activity extends `AppContextHolder` and works with `CredentialManager`, `CredentialManagerImpl`, `CreateCredentialRequest`, `GetCredentialRequest`, `GetPublicKeyCredentialOption`, `PasswordCredential`, `PublicKeyCredential` and a family of `CreateCredential*Exception` types. Every one of them comes from `unnamed`, and that package resolves to nothing. The rest of the SDK is already moving to `androidx.credentials`: the shared utility class now imports `CreateCredentialResponse`, `CreatePublicKeyCredentialResponse`, `Credential` and `PublicKeyCredential` from it. So this file is the one that needs to line up.

I could rename every use in the class body, but I would rather keep the body as it is and use import aliases. `AppCompatActivity` becomes `AppContextHolder`, `CreateCredentialResponse` becomes `CreateCredentialResult`, `CreatePublicKeyCredentialDomException` becomes `CreateCredentialDomException`, and `CreateCredentialNoCreateOptionException` becomes `CreateCredentialNoCredentialException`. The names that already match AndroidX I import directly.

The cost is that some aliases hide a change in meaning. The DOM exception is now the public-key-specific subclass, and "no credential" really means "no create option". I need to read each catch branch to confirm the order still works and that the members it reads exist on the AndroidX types. I also have to check that `CredentialManagerImpl` is public in the version we depend on. If it is not, `CredentialManager.create(context)` is the way in.

The module probably needs the `androidx.credentials` and AppCompat dependencies declared, and the manifest theme has to suit an AppCompat activity. Tests should cover several cases. Creating a passkey should deliver the public-key response. Sign-in should return a `PublicKeyCredential`. Cancellation, an interrupted call, a missing provider configuration and an unsupported device should each reach the listener as the matching error rather than a generic failure.